The start-chain tests cover getting from the launcher to a book's home menu, but two everyday behaviours of the home screen have no test: tapping the current book to switch to a different one, and pressing back twice to leave the app, with a "再按一次退出" toast after the first press. Both should be covered so that regressions in switching books or exiting are caught.

At present `startWithBookNoMenu` builds a `LoginActivity` and then, in the same body, waits for the `BookActivity` picker, waits for its list to fill, and selects the named book. Switching books from the home screen leads back to that same picker, but the login step must not run again. So I split the picking half into its own public static helper, `pickBook(name)`, and have `startWithBookNoMenu` call it after setting up the login activity. The existing tests keep their behaviour, and the new test can reuse the exact picking logic instead of copying it.

The switch test starts on "七年级上册", clicks `main.bookLayout`, picks "四年级下册", and advances the clock by 2000, probably to let the start page move on by itself. It then checks that a fresh `MainActivity` shows the new grade in `gradeText` and that the old `main` is finishing, so two home screens never pile up. The exit test calls `onBackPressed` once and checks, through `ShadowToast`, that the latest toast starts with "再按一次退出" while the activity is still alive. A second press should finish it. Matching with startsWith lets the toast carry extra wording. The test does not cover the case where the two presses are too far apart.